The text-with-hint input components no longer work through their `text` property, so the edit-text dialog cannot prefill the user's text or read back what was typed. The dialog should keep prefilling and returning input exactly as before.

Right now `CustomEditTextAlertDialogFragment` fills the field with `etInputComponent.text = userText` when `userText` is not null or blank. `readInputText` reads the value back through the `text` property of the `EditTextWithHintComponent` found at `R.id.et_input`. The component's text accessors are changing, probably so that the getter and setter no longer pair up into a single Kotlin property. That breaks both the assignment and the read. The fix is to call `setText(userText)` and `getText()` directly. The blank check stays as it is, so empty input still leaves the field untouched.

`MonetaryAlertDialogFragment` overrides the same spots and needs the same change. Its "0.00" guard keeps a zero amount from being prefilled. `CreditPaymentBankDetailsAdapter` also needs `setText` for its rows. Its test should check what rows 0, 1 and 3 actually show, not the adapter's items. That proves text set through the component really reaches the inner edit text.